The list screens pass a bare `1` as the orientation argument when they add `RecyclerDividerItemDecoration`. A reader cannot tell what that number means, or whether it matches the vertical list the screen shows. The call should state plainly that the divider is for a vertical list, and divider behaviour must not change.

In `MyCollection`, the divider decoration is built with the literal `1` as its orientation. The layout manager is `MyLinearLayoutManager`, which is probably vertical like the default `LinearLayoutManager`. The framework's vertical constant is `1`, so the existing behaviour is right and only the intent is hidden. `ConstultantDistributionActivity` and `MessageActivity` pass the same magic number. I am changing all three together so the screens stay consistent.

Here I will use `RecyclerView.VERTICAL` because `RecyclerView` is already imported in this class. The other two activities already use `LinearLayoutManager`, so `LinearLayoutManager.VERTICAL` suits them. Both constants have the same value. I still need to check that `RecyclerDividerItemDecoration` compares its orientation argument against that same framework value and not some private constant of its own. No runtime change is expected. A quick visual check should confirm that the horizontal dividers still appear between rows.